Date helpers are scattered across several classes, all named DateUtils, in different packages (dates, util, timeutils, utils, com.seldevex.util, app.textlayout). Cell views, view models, repositories and pickers each import a different one. We want every caller to use one shared date utility so date formatting and weekday display behave consistently.

In the hotel itinerary cell, the start date is parsed with DateUtils.DEFAULT_FORMAT from the dates package. The weekday comes from DateUtils.week, applied to the parsed date, and is appended after startDate. The train and flight cells follow the same pattern. Other callers pull format, formatMillis and isSameDay from other DateUtils classes. Because the name is the same everywhere, nobody can tell which implementation a file really uses. I am consolidating on DateUtils2 in app.textlayout. Giving it a distinct name means a leftover import of an old DateUtils stands out instead of resolving silently. Here I only swap the import and the two call sites. The parse-then-week logic stays unchanged, including the caught ParseException and the parsedDate!! that still fails when parsing returns null.

DateUtils2 must expose DEFAULT_FORMAT, week, format with its several overloads, formatMillis and isSameDay. Its DEFAULT_FORMAT and week probably need to match the old dates.DateUtils behaviour, and I still have to check that. A test should pin down that a valid startDate yields the same "date weekday" text as before.